When a special order arrives from the server without a status, its row crashes while binding in the special orders list, so the list breaks. Such an order should show normally, with no cancel option, and still open its detail screen without a pay button.

In onBindViewHolder the adapter decides whether to show the cancel image by calling equals on mOrder.getStatus(), comparing it against "Special Order Processed", "Special Order Placed" and "Pending Payment". When the JSON has no status field, Gson probably leaves the field null, so the first equals call throws a NullPointerException and the row never binds. The simplest fix is to flip each comparison so the literal is the receiver. That returns false for null and falls through to hideCancelImage. An explicit null guard would do the same, but it adds a branch for no gain. The match stays case-sensitive, and visibility is still set both ways on every rebind, so recycled rows stay correct. I'll update the comment to say a null status hides cancel.

The test should build an order with no status but with an order_total, since the price line parses it. It should bind that order through SpecialRequestAdapter, assert cancel_my_spl_order is hidden, then open the detail screen with the same JSON and assert there is no pay button.